The comments in StarClickEventHandler refer to a StarEvaluateStub and to a "stub", but the handler actually binds and creates a CardReportSecondAction. These stale comments mislead anyone reading the event wiring. They should name the action that is really created for each scope.

StarClickEventHandler's invoke casts its argument to a widget.ViewEvent and checks that it is not null. It then registers a click by passing a new CardReportSecondAction built from page and data. The class doc says the scope binds a StarEvaluateStub, and the inline comment says a new stub is created for each scope. Neither matches the object the code constructs. The cause is plain drift between the comments and the code. The fix is to reword both comments so they name CardReportSecondAction. The other route would be to rename or change the action to match the comments, but the behaviour is correct, so only the text should move.

The same mismatch shows up in sibling handlers. Comments there name PageClickHandler, contentId, createTime and token where the code uses CardReportAction, slotId, objectId and jumpUrl. Those comments get the same treatment. Behaviour does not change, so there is nothing new for a test to pin down.